The native video-phone plugin's parameter names do not say what the values are. In `callAccount`, the first argument is named `name` and the third `number`, and `onReceiveCID` takes `s` and `s1`. Anyone reading or wiring it from JS has to guess which argument is the account and which is the display name. `getBlackList` also builds a list that is thrown away at once. I'd like names that match what each value means, with no change in behaviour, so this module reads the same as the uni-app plugin.

Today `callAccount(name, type, number, userPhoto, jsCallback)` passes `name` as the first argument to `DMVPhoneModel.callAccount` and `number` as the fourth, after the application. Judging by how the uni-app plugin is being aligned, that first slot is probably the account to dial and the fourth a display name. So `name` and `number` are close to backwards, and the log tags are just as misleading. I will rename them to `account`, `callType` and `displayName` and keep the argument order and types exactly as they are. Because the names change and the order does not, JS callers, which pass arguments by position, are not affected. `userPhoto` and the use of `jsCallback` stay as they are. In `onReceiveCID` I will name the two strings `brands` and `token`, which is my best reading of what the push SDK hands over. That is worth a look against the SDK docs.

In `getBlackList`, a fresh `ArrayList` is assigned and then immediately overwritten by `DMVPhoneModel.getBlackList`, so I will declare the variable directly from the SDK call. That leaves `java.util.ArrayList` unused, so its import goes too. The existing comment notes that a null list makes `toString` throw before JS gets an answer. That is still true, so I will shorten the comment rather than drop it.

Nothing here should change runtime behaviour, and the uni-app plugin gets the matching renames so the two modules read alike. A useful test is that `callAccount` still forwards its first argument as the SDK's first argument and its third as the SDK's fourth. That pins the ordering so a later "fix" of the names cannot silently swap account and display name.